There is no shared way to get the database adapter for the new local configuration data. Code that needs this data cannot get a single app-wide adapter from the service container the way it gets host, group or identity adapters. That is wanted so the data goes through one consistent access path.

ServiceContainer hands out database adapters through lazily built, synchronized getters. Each getter checks a private field for null, builds the adapter on first use from getSQLiteHelper(), and returns the same instance after that. HostsDBAdapter and GroupDBAdapter follow this pattern. The local config adapter has no getter, so callers would probably have to build their own instance. That skips the shared helper and could leave several adapters on the same tables. I'll add a private localConfigDBAdapter field and a synchronized getLocalConfigDBAdapter() that copy the existing getters, plus the import.

I'm sticking with the lazy synchronized pattern instead of building the adapter eagerly in the constructor or giving it its own lock object. That keeps it in line with the other getters, and the synchronized method guards against two threads creating it at the same time on first access. Other files still need work: the adapter class itself, the table in the SQLite helper, and the callers. A test should check that repeated calls return the same non-null instance.